SchemeStatus constants are tagged with an unclear annotation, b_2 from package Z4, instead of Gson's serialized-name annotation. The app should map the API's status strings "0" to "3" to PENDING, ACTIVE, DEACTIVATED and EXPIRED, and write them back as those same strings.

Right now each SchemeStatus constant has @b_2 with a string from "0" to "3", imported from Z4. It is unclear what that annotation is, and Gson only honours its own SerializedName. Under b_2, Gson probably falls back to the constant names, so a scheme status of "1" would not become ACTIVE. I am switching the import and the four annotations to com.google.gson.annotations.SerializedName and keeping the strings and the constant order as they are. I am not writing a custom TypeAdapter or mapping by ordinal, because the strings already sit on each constant, and the annotation keeps that mapping explicit and readable.

SchemeMemberStatus has the same names and strings but is a separate type, and it gets the same fix. Other model and enum classes still carrying b_2 need a look too. A test should check that "2" reads as DEACTIVATED, that EXPIRED writes as "3", and that an unknown string such as "9" probably becomes null instead of throwing.